On a member's detail, each "更多" link opens a ranking page, but the pages are swapped. The goods ranking (购买商品排行) opens the category ranking, and the category ranking opens the goods ranking. Each page should list what its heading promises, matching the short ranking shown on the member detail.

In fetchRank, buyType 0 stands for 购买商品排行, the goods ranking. The code sends that case to VipApi.queryIntegralRank and every other buyType to VipApi.queryBuyRank. Going by the corrected meaning, queryBuyRank is the goods ranking and queryIntegralRank is the category ranking, so the two calls are crossed. The comment above the branch is wrong too: it names queryBuyRankByType for buyType 0, a call the code does not make. Both branches send the same arguments, vipId plus pageNo, pageSize and sortType as strings, and both cast the result to BuyRankListBean. Swapping the two calls and correcting the comment is therefore enough. I am not flipping the buyType test, because whatever starts the activity probably already passes 0 for the goods link, and changing that side would move the fix away from where the mistake is.

A test should open both 更多 pages from the member detail. The goods page should list the goods rows (矿泉水, 可乐, 面包). The category page should match the detail's category list (饮料, 食品). For the categories to appear, the goods have to be created with a category_id. I should still check that the paging and sorting handlers reuse fetchRank and don't make their own direct calls.